The app keeps the signed-in user's phone number locally but not the bound email address, even though the user info the server sends can carry one. Screens that show or check the account's email need it, so the cached user data should hold the email.

UserData is the cached copy of the current user. It has fields for id, name, phone, level_id and the alipay/wechat openid flags, and it fills them one by one from a UserInfoCenter when new user info arrives. UserInfoCenter is getting an email field with a getter for the bound mailbox. UserData has no such field, so the email is dropped when the data is copied and callers cannot read it.

I will add a private email string to UserData with a plain getter, placed next to phone, and set it in the same block that copies phone from userInfoCenter. Reading it straight from UserInfoCenter is also possible, but everything else reads user info through UserData, so adding the field there keeps things consistent. The email can be null when none is bound or the server leaves it out, and callers will need to handle that. UserData may also be saved to and restored from storage; I still need to check whether email has to go there too. A test should load a UserInfoCenter with and without an email and check that getEmail matches it.